When a player's client sends a machine tile packet to the server to change side or redstone settings, the server takes every field in it. That includes facing and active state, and side values outside the valid range. The server should accept only the side and redstone settings, and clamp side values to valid ones. Facing and activity should stay authoritative on the server.

Right now handleTilePacket in TileMachine copies all six side bytes straight into sideConfig. It also takes facing from bytePayload[6] and isActive from boolPayload[0], then the redstone flags. It does this the same way whether the packet arrives on the client (a server update) or on the server (a player's settings change). So a client can set a facing or active state the server never decided. A sideConfig value below zero or at or above getNumSides() could also break lookups that index by side type later.

I want to keep one packet format and one handler, not split them into separate packet types. So I'll gate facing and isActive behind Utils.isClientWorld(k), and reset any sideConfig byte outside 0..getNumSides()-1 to 0. That bounds check runs on both sides. The same gating belongs in TileEngine and the teleport tile, where the teleport also needs an owner/op check.

A test should send a server-side packet with a changed facing, isActive and an out-of-range side, and check that facing and isActive are unchanged while that side reads 0. It should also check that the redstone settings still apply.